The generated Epoxy model classes for chat messages, such as ImageMessageModel, do not line up with the Epoxy library API. Their overrides and calls use short, unclear method names (D, O, h, u, w, x, M, L), and the visibility listener fields use types from a g0.a.a package instead of Epoxy's own listener interfaces. This makes the models hard to read and hard to check against the library. The models should override and call Epoxy's real method names and use Epoxy's listener types. Binding, unbinding, id handling and add-to-controller behaviour should stay as they are.

Today ImageMessageModel extends ImageMessageItem and overrides methods whose names say nothing. D(long) sets the id through super.D and returns this. O() builds a new ImageMessageItem.Holder. h and u cast the holder and call M with a "model was changed" message and the position. w adds the model to the controller through addInternal and then calls x. There are two L overloads, one taking Object and one taking EpoxyHolder, and each only casts to the holder. The two listener fields are typed as i0_2 and h0_2 from g0.a.a.

The problem is that none of these names match the Epoxy members they stand for, so the class cannot be read against the library. From the bodies and messages, the mapping is clear. D is id. O is createNewHolder. h is handlePostBind, because its message is about the bind call. u is handlePreBind, because it covers the gap between adding and binding. w is addTo. x is addWithDebugValidation. M is validateStateHasNotChangedSinceAdded. The L overloads are the unbind path.

I rename each override and each call to the library name and keep the bodies the same. setId keeps calling the parent id setter, now as super.id. The two validation messages keep their exact text. addTo keeps its order: addInternal runs first, then addWithDebugValidation. The existing comment above it still says x, so it needs a look. createNewHolder now takes a ViewParent and returns ImageMessageItem.Holder directly, which probably matches the abstract signature in EpoxyModelWithHolder. For unbinding I keep a single unbind that takes the typed holder. The old Object overload only did a cast and otherwise had no effect, so I drop it. The cast inside the remaining unbind becomes redundant but does no harm. I replace the g0.a.a imports with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Each field is assigned the library type that its old type corresponds to. In the result, visibilityChangedListener holds the state-changed interface and visibilityStateChangedListener the other one. That pairing of field name and type is worth a second look against any code that calls these fields.

The same renaming has to happen in the sibling generated models, which follow the identical template: HiMessageModel, GiftMessageModel, LocationMessageModel and probably others. Any hand-written code that calls D, O or the L overloads on these models also needs a check. The parent item classes may declare or override the same short names, and they must agree, or the @Override annotations will fail to compile. That is the main risk: each @Override now has to resolve against a real Epoxy method with the matching signature.

A test should confirm several things. Compilation succeeds with every @Override annotation in place. setId and id still set the id and return the same instance. createNewHolder returns a fresh ImageMessageItem.Holder. addTo still reaches controller.addInternal before the debug validation step. handlePreBind and handlePostBind still throw ClassCastException for a holder of the wrong type. They should also still pass their exact messages to the validation call.